The store finder module's dependency registration only offers a single shared API manager, which is a placeholder. The store finder screens need their real data layer available through dependency injection: store lookup, address geocoding, device location, map bounds, an interceptor for store API requests, and handling of app links that open the shop finder. Each of these should follow the current store finder configuration as it changes, so that feature code can resolve them without wiring anything by hand.

Right now the contributor's module registers just one thing, a single StoreFinderApiManagerImpl bound to StoreFinderApiManager. That is not what the screens actually consume. They need StoreFinderRepository, AddressRepository, LocationRepository, StoreFinderBounds, a StoreApiInterceptor and HandleAppOpenShopFinderLink. Without these in the graph, resolving them fails. Most of them depend on the store finder configuration, and I want them to see updates, so I pass getConfigStateFlow() rather than a one-time config snapshot. The platform pieces come from androidContext(): AddressRepository gets a Geocoder built on it, and LocationRepository gets the context itself. I am dropping the old API manager registration, so any remaining callers of StoreFinderApiManager need checking.

On scoping, StoreFinderRepository and the interceptor are singles because they probably hold shared state, and the interceptor has to be one instance in the network chain. The others are cheap and stateless, so they are factories. To get picked up by the shared infrastructure, the interceptor binds to NetworkInterceptorContributor and the link handler binds to UrlHandler. Both the repository and the interceptor take a get() dependency, probably an HTTP client or API service, and I still need to confirm that some other module provides it. A Koin checkModules or verify test should pin down that every definition resolves, including both bound interfaces.